In UserEnshrine, the image-loading handler and the code that posts to it use a bare literal 1 for the message code. A doc comment is the only thing tying it to the history-update code. Use the named message code so the two cannot silently drift apart.

Right now pic_Handler is created on the main thread and switches on msg.what. Its branch for literal 1 calls listViewAdapter.refresh(true). The download loop posts sendEmptyMessage(1) once per image so rows fill in as each image arrives. The Javadoc says 1 matches UPDATA_HISTORY, so that constant probably already exists in the class with value 1. Nothing in the compiler enforces the match, though. If UPDATA_HISTORY ever changes, or someone adds another case, the handler and the sender can quietly stop agreeing.

I'll refer to UPDATA_HISTORY in both the case label and the send call, and drop the sentence that explains the magic number. A case label needs a compile-time constant, so I need to check that UPDATA_HISTORY is a static final int. I should also check that no other message in the class already uses that value. Behaviour should stay the same: each downloaded image still triggers one refresh(true).